Transparent drawables for popup backgrounds and grid selectors are written as a bare `new ColorDrawable(0)` or `0x00000000` throughout the app, mail detail screen included. The bare numbers hide that they mean "transparent" and are written differently from file to file. Make them read as transparent, consistently, with no change in behaviour.

In the mail detail activity the popup menu gets `new ColorDrawable(0)` as its background drawable. The comment next to it says this drawable is what lets outside touches and Back dismiss the popup. The value 0 is correct, since it is a fully transparent ARGB color. But a reader has to know that 0 means transparent here. Other files use `0x00000000` for the same thing, so the intent is unclear and the style is inconsistent. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so nothing changes at runtime and dismissal keeps working.

I'm not adding a shared helper or a cached drawable. Each call site stays a plain constructor call, which keeps the edit mechanical and easy to review. The same swap goes into the other popup and grid-selector sites, each with its own `Color` import where its file lacks one. Any remaining bare-zero `ColorDrawable` uses in other files still need a search. Behaviour is identical, so no new test is needed. A quick manual check that the popup still dismisses on an outside tap and on Back is enough.